In `updatePreferredPhone`, the names in the loop that toggles the preferred-phone icons are misleading. The map entry is called `phone`, and the visibility value is called `isPreferred` as if it were a boolean. Rename both so the loop reads clearly, with no change in behavior.

Right now `updatePreferredPhone` loops over `phoneIcons.entrySet()` with the loop variable named `phone`. That makes `phone.getKey()` read oddly, because the key is the `Phone` and the variable is really a map entry. The computed value is named `isPreferred`, but it holds `View.VISIBLE` or `View.GONE`, an int visibility, not a flag. This is only a naming problem. The logic is fine: each row whose key equals `selectedPhone` shows its icon and every other row is hidden. A null selection hides all of them, because `equals(null)` returns false, as the existing comment says.

I'll rename the entry to `entry` and the value to `visibility`. I'm not refactoring further, for example by splitting out a boolean and then mapping it to visibility, because the one-line ternary is already clear once the names are honest. The comparison, the iteration and the comment stay as they are, so no callers or other files are affected. Any existing test of the preferred-icon visibility, including the null case, should pass unchanged.